The base fragment and activity override hooks with single-letter names like f(), g(), q(), e(), s(), t() and w(). Nobody can tell what they do or which hook a subclass reaches. Give these hooks descriptive names so the base classes read clearly and are easier to maintain.

BaseFragment overrides f() to inflate the view, and inside it sets viewModel from q() and binding from e() before onViewCreated runs. It also overrides g() as final to return false, and the KDoc says it always returns false for every subclass. The names tell nothing, so I rename to match what each hook does. f becomes inflateView, q becomes obtainViewModel, e becomes dataBinding, and g becomes isTitleBarEnabled. BaseActivity has the same concepts under other letters: w, q, s and t. I give both classes one shared vocabulary, obtainViewModel, dataBinding, isTitleBarEnabled and setUpScreen, rather than keeping per-class letters.

Nothing changes in behaviour. The casts to VM and VB stay, the apply order stays, and the final modifiers stay. These are overrides, so the declarations in BaseVMFragment and BaseVMActivity must be renamed together, along with any other callers or overriders, which I still need to check. The KDoc that names the old letters needs updating too. Compiling is the main check. A simple test should confirm that viewModel and binding are non-null before onViewCreated.